Tidy up some small redundancies in the bitmap cursor code. Inside BitStreamOps, unionAll and xorAll qualify the class's own DEFAULT_LIMIT with the class name. BitmapIterator's clone and advance use throwaway locals. This noise makes the code harder to read. Behaviour must stay exactly the same.

Inside BitStreamOps, unionAll and xorAll call their WithLimit counterparts with BitStreamOps.DEFAULT_LIMIT. Since they live in the same class, the qualifier adds nothing, so I refer to DEFAULT_LIMIT directly. In BitmapIterator, clone builds a new iterator into a local named clone and then returns it, so I return the constructed object directly. Its arguments stay the same: position, cursor.clone() and end. In advance, a local RunCursor simply shadows the cursor field. Dropping it means the method reads and returns this.cursor through the unqualified name, which is the same object.

There are no edge cases here, because every path evaluates the same expressions in the same order. advance still sets cursor.offset to the old position, and it still moves position past the running word and its literal words. I don't plan new tests. The existing tests for unionAll and xorAll with the default limit, for clone independence, and for advance returning the same cursor object should all keep passing unchanged.